The hit item classes for records, cinemas, fuel stations, movies and follow-up messages still read like Java. Callers use getter methods such as getRegistration(), getUnread(), getLogoUrl() and getPublisher() where Kotlin properties would be natural. Base generics and some overrides carry nullable types for values that are never null, so callers need null checks they should not need. The classes should expose idiomatic properties with accurate nullability, and behaviour should not change.

In RecordRegistrationItem, getPublisher, getRegistration, getUnread and getLogoUrl are plain zero-argument functions that only compute from `raw`, `localMessages` or a LocalTopsClient lookup. getLogoUrl wraps `raw?.let { it.logo }` even though `raw` is used without null checks everywhere else in the class. getAddress is declared `String?`, but it returns the result of HititemStringsTool.getAddressString, and getHouseNr returns "". I turn these accessors into `val` properties with custom getters: publisher, registration, unread and logoUrl, with logoUrl reading `raw.logo` directly. I narrow getAddress and getHouseNr to `String`, which probably has to match a tightened signature in the base class. The KDoc on id() mentions getRegistration, so I update it.

These must stay computed getters, not stored values. `registration` has to query LocalTopsClient on each read so that favourite changes show up. `unread` has to recount `localMessages`, which can be set later, and it must still return 0 when that is null. The same rename applies to CinemaItem (registration, cinema) and FuelStationItem (registration, fuelPriceList, openingStatus). Callers such as getFuelPrice move to the new property names. In CinemaItem and FuelStationItem, the `id().toInt()` behaviour that throws on a non-numeric or empty id stays as it is. MovieItem and FollowUpHitItem drop their nullable generic arguments. MovieItem also returns empty lists and strings instead of null. FollowUpHitItem's absoluteIndex becomes an overridden var whose getter still uses indexOf and returns -1 when the item is absent.

I still need to check every Java and Kotlin call site of the old getter names, including getCinema. Tests should pin down that unread returns 0 for null messages and counts only unread ones. They should also check that MovieItem now gives empty values, and that absoluteIndex still returns -1 for an item that is not in the list.